The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource ids. The bindings should reference `R.id` so they use the same ids as the layouts they bind and resolve against the project's generated resource class.

Each binding's `bind` method walks its required views inside the `missingId` block. It assigns `id` from `R.ViewIds.<name>`, or from a bare `ViewIds.<name>` where `com.norvinor.gamebox.R.ViewIds` is imported. It then calls `ViewBindings.findChildViewById` and breaks out on null, so that the exception after the block names the missing id. The ids come from the nonstandard `ViewIds` holder instead of `R.id`. That is probably why these classes fail to compile or point at the wrong constants. The fix is a mechanical rename to `R.id.<name>` with the same names, keeping snake_case ones like `btn_back` and `ll_sign_day` as they are.

I keep the lookup order untouched, because that order decides which id is reported when several views are missing. The included-layout calls such as `ViewLoadingBinding.bind` stay as they are too. Where the `ViewIds` import exists, I drop it rather than add an `R.id` import, since `R` is already imported. Every binding class needs the same treatment, including ones beyond these, and whatever generates them probably needs a look as well. A test should check that binding a layout with a missing view reports the expected id name.